The shared helper for the home-module query and change tests is named B1Support, and several test classes open with comments like "B9:" or "C1:". These labels mean nothing to anyone reading the test suite later and give no hint of what the helper does. Give the helper a name that says it is support for the query and change tests. Update every test that uses it, including the info-modify tests, and drop the opaque prefixes from the class comments. Test behaviour must not change; the only goal is code that reads clearly.

The info-modify test class statically imports await, loggedIn, next, post and start from B1Support. In several places it also reaches into B1Support by qualified name: for the seeded persons' constants P1_NAME, P1_CARD, P2_NAME and P2_CARD, for COUNTY and AREA_NAME, and for the extras(...) builder. That builder is what the "no record" case uses to start BaseInfoModify for a card with no data. The helper's own doc comment already says what it is: what the query and change tests share, namely the extras the real callers pass, plus starting and waiting. Only its name fails to say so. "B1" is an unclear label, and the "B9:" and "C1:" prefixes on the InsuranceSearchTest, OfflineFormsTest, NewsTest and MenuMoreTest comments are equally unclear.

I'm renaming the class to QueryTestSupport. That matches its comment and the tests that lean on it. I'm keeping it as a class in the same com.dranerix.cjb.activity.moudle.home test package, and its members keep the same names and values. The rename goes through the file and the declaration together so the class name still matches the file name.

I considered keeping B1Support and only adding comments. That leaves the meaningless name on every import line and every qualified reference, which is where readers actually meet it. I also considered static-importing the constants so the qualified references would disappear. That would grow the import list and make it less obvious at the use site that P1_CARD is a seeded fixture value. The existing style uses a qualified prefix for constants and static imports for the action helpers, and I'm keeping that split with the new prefix.

In this test class every occurrence has to switch over. That covers the five static imports. It covers the loggedIn(...P1_NAME, ...P1_CARD) and loggedIn(...P2_NAME, ...P2_CARD) calls that set up extras. It covers the request bodies built for the Q014 check and the stub/review calls ("aac002=" and "business=PERSON&card=" concatenated with the card). And it covers the extras("无记录", "110101199001019999", COUNTY, AREA_NAME) call. None of the string literals, assertions, awaited conditions or BACK_END paths change. AccountInfoQueryTest needs the same treatment for its imports of await, next, offline and start, its NAME/CARD constants, loggedIn, P1_PRINCIPAL and P1_PAYMENTS. Any other test in the package that still names B1Support probably needs it too, so I'll search the test sources for the old name and compile. A leftover reference is a compile error, not a silent behaviour change, so the compiler catches any I miss.

The comment cleanup is separate but has the same motive. I'm stripping the "B9:" and "C1:" prefixes and leaving the descriptive text as it is. No code depends on those comments.

For verification, the existing Robolectric tests are the check, and no new test is needed since behaviour is unchanged. The suite has to compile with no remaining B1Support reference. The info-modify tests should still cover three cases: the basic change is applied and shown once accepted; the pay-level change waits for review, then shows "1000元档" with "1000" in the insured query; and the bad-phone, empty-reason and no-record messages appear as before. The account tests should still match P1_PRINCIPAL and P1_PAYMENTS.